The setup helpers in RunningActivity have names that have nothing to do with what they do. isCurrentActivity configures the pager and tab, openPatternLogin attaches a page listener, and registerScreenReceiver builds fragments. The names are misleading and make the code hard to follow. They should describe the actual work, consistent with the sibling activities being cleaned up alongside.

Today onCreate calls isCurrentActivity, openPatternLogin and registerScreenReceiver in that order. isCurrentActivity only sets the pager's offscreen limit and selects the pedometer tab. openPatternLogin attaches a RunningPageListener. registerScreenReceiver fills the fragment list starting with a WebViewFragment. unregisterScreenReceiver syncs stepSwitch's checked state with the selected baby's watch state. None of these names matches the behaviour. The same misleading set appears in other activities that are being renamed at the same time, so I'll follow their vocabulary: initViews, initListeners and initFragments for the three setup steps, and resetStepSwitch for the switch sync. I'll keep the bodies, the order in onCreate, and the visibility untouched.

resetStepSwitch is package-private final, so callers outside this class, probably RunningPageListener or RunningHandler, likely still call it by its old name. I need to search for every call of unregisterScreenReceiver and update it. Behaviour shouldn't change, so the check is a clean compile plus a quick look that the pager, tabs and step switch still start up as before.